Several screen tests each carry their own copy of the same waiting and poking logic. Every test that uses the material date picker looks up the "Datepickerdialog" fragment, selects a day and presses OK in its own way. Alert-reading code loops over shown dialogs by hand. The copies have already drifted: some wait for the picker, one just idles the looper. RecoveryTest should use shared helpers from the common test base for reading its alert and picking a date, so its tests stay short and behave the same as the others.

RecoveryTest currently reads its alert by polling ShadowDialog.getShownDialogs() inside waitUntil. It takes the first showing dialog that holds R.id.alert_text and copies that text out through a one-element array. The forgot-username test handles the date picker by hand. It waits until the "Datepickerdialog" fragment exists and has a dialog, checks the max date, calls onDayOfMonthSelected, then clicks mdtp_ok. GatePassTest and ClassDiaryTest carry near-identical picker code, and GatePassTest only idles the main looper instead of waiting. The fix is to move this into AppTestCase as shared helpers. A dialogWith(id) helper returns the showing dialog containing that view. A datePicker(screen) helper waits for the picker and returns it, and a pickDate(picker, y, m, d) helper selects the day and confirms.

I keep datePicker and pickDate as two helpers rather than one "pick this date" call. RecoveryTest needs the picker object in between, because it asserts that getMaxDate() is one year before the current year. The alert helper keeps its current cast and getText().toString(). Only the dialog lookup moves, so alert() shrinks to one line and the android.app.Dialog import goes.

The waiting has to stay intact. datePicker should wait until both the fragment and its dialog exist, as the current Recovery code does. It should not just idle the looper, which is weaker and only appears in the gate-pass copy. dialogWith should still require isShowing(), so an already-dismissed alert is not read again. RecoveryTest's assertions stay unchanged: the "14 Mar 2016" field text and the max-date year check confirm that the shared helpers behave the same as the inline code.